Ludo screens show error toasts through inconsistent calls on ErrorToastHandler (show, errorToast, handle, handleError, showErrorMsg, showErrorToast). Some view and image helpers also come from unclear packages. The codebase should use one uniform error-toast call and the correct helper packages, so the screens build and behave consistently.

In LudoMatchConfigDialog the failure branch calls ErrorToastHandler.show(it) for any error other than a ban. The dialog also imports ViewClickBinder from di and ImageResourceBinder from hh. Elsewhere the same handler is called as errorToast, handle, handleError, showErrorMsg and showErrorToast. The handler is being consolidated into a single object in ludo.baseapp.base.syncbox.sockapi. It offers showError(ApiBaseResult?), which passes errorCode and errorMsg to ApiErrors, and showError(String?), which uses code 0. So every call site moves to showError. The binders come from viewutil and image.

I keep the call sites on the object method. The handler also gains top-level showErrorToast helpers, but moving to those would mix styles again. The ban path and dismissSafely stay as they are. Only the fallback toast changes. showError ignores a null result, which is a small edge case. A test should check that a failed result with a non-ban code triggers ApiErrors.showError with that result's code and message. The remaining files still need the same import and call changes.